When a jump node is opened from the process tree (or from the chart through it) and its jump-target picker is used, the node itself can be selected as its own target. The "跳转节点不能选择本身!" error should appear in this case as well, so a self-jump cannot be configured.

BPMPopTreeLsn receives the selected tree element and, before accepting it, looks up the current jump node from objFct under the key "currentWFJumpNode". If that node's GUID matches the selected node's, it rejects the pick. The jump node opened from the process tree is probably registered under a different key, "CurrntJumpNode", so the lookup finds nothing, the null check passes, and the self-selection goes through. The simplest fix is to read the key the tree path actually uses. I still need to check whether any other path relies on "currentWFJumpNode" and would lose its check once the listener reads the other key.

For the test, I'll drive the bpm workflow: select 余额不足重查 in SubTree, pick JumpTarget, then select the same node in jumpNodeSelTree. The expected output is the selection line for 余额不足重查 [csp#SPMpay01,s1`c1`j1], followed directly by an info dialog with title "错误提示" and message "跳转节点不能选择本身!".